The SQL PSI tree builds every element as one of its own impl classes, so a dialect's element factory cannot supply the class for a node type. Neither can a leaf that the AST factory already made serve as its own element. Element lists are typed to the concrete base class, which rules out children that only implement the element interface. The tree should honour the classes a dialect registers, and child lists should hold any element. This lets dialect-specific PSI plug into the tree without the base class knowing about it.

Today SqlElementImpl.create returns a SqlElementImpl. It picks a subclass by the element type's string name, or builds a fresh SqlTokenElement for a leaf. Every element's node, parent and language fields are final and set in the constructor from the node and parent. getChildElements returns List<SqlElementImpl>, and the subclasses that override it or scan it all use that type: the function call, trigger, view, reference, column and condition elements. I want create to ask the dialect's element factory first. If it returns a SqlElementImpl, I bind its node, parent and language afterwards. That means those fields can no longer be final, and the base class needs protected constructors that a factory can call with just a type or a node.

Once create may hand back something other than our base class, the child list has to be List<SqlElement>. In this file that means changing the getChildElements override in SqlFunctionCallExpressionImpl, the list it builds when it splices a SqlExpressionListImpl between the parentheses, and the loops in getNameElement and getParameterList. Those loops only use instanceof checks against interfaces, so widening the type costs nothing. The other subclasses that override or iterate the list need the same change, and I still have to check every other caller of getChildElements for casts to the impl type.

There are edge cases. A leaf that is already a SqlTokenElement should be reused with its parent set, not wrapped again. A dialect with no factory defaults should still get a plain SqlElementImpl. Tests should check that a registered class comes back bound to the right node and parent, and that function calls still expose their name and parameter list.